Across the grid cell editors and the sortable table, editor styles are compared against bare integers: 0, 1, 2 and 3. Readers have to guess which number means normal, select-only, read-only or editable, and comments have already drifted from the code. One case is a comment that calls the expression popup read-only when it is actually editable. Replace these magic numbers with named editor-style values from the shared editor-style interface so the intent is readable and consistent. Runtime behaviour must not change.

In the sortable table, a cell that passes isCellEditable falls back to an editor style of 0 when no EditorStyleTableModel is involved. isEditableEditorStyle treats only 0 and 3 as editable. The editor classes repeat the same bare numbers: 2 for read-only and 1 for select-only. The numbers carry no meaning on their own, and the expression editor's comment and its parameter name isRead both say the opposite of what the call passes. That is exactly the kind of misreading magic numbers invite.

I will use the named constants on IMESEditorStyleSupport: EDITOR_STYLE_NORMAL, EDITOR_STYLE_SELECT_ONLY, EDITOR_STYLE_READ_ONLY and EDITOR_STYLE_EDITABLE. That interface already sits in the shared editor package these classes import from, so every module sees a single definition. I could define private constants per class, but that would scatter the mapping again. I need to confirm the constant values are 0, 1, 2 and 3, or the defaults and comparisons would shift silently. Each touched file needs the import. The expression editor's abstract createExpressionEditorPopupPanel parameter becomes isEditable, and its comment should describe what the call actually passes. Any implementations probably need a look to confirm they already treat the flag as editable.

Behaviour must stay identical, including the odd cases. These include the equipment-property editor storing read-only as select-only, and the select-only enum editor mapping normal to select-only. A test should pin down that isEditableEditorStyle accepts exactly normal and editable, and that the default without an EditorStyleTableModel still counts as editable.